The sport-add click listener still calls the old CommonUtils static helper to show its "collected" toast. The rest of the codebase is moving away from that holder class toward receiver-style helpers in the same package. This listener needs to follow suit so the holder can be retired without leaving broken callers.

At the moment SportClickListener imports app.util2.CommonUtils and calls CommonUtils.showToast(ctx, ctx.getString(...sport_add_toast_collected)) inside a try/catch that ignores any Throwable. The comment explains why: by the time the toast runs, the toggle and the callback have already taken effect. Other listeners and loaders are being moved in the same way, for example setTriggerLastTime and getViewModelScope becoming extensions on their first argument, and getTypeface becoming getFontCompat on its second. So the fix here is to import the showToast extension from app.util2 and call it on the context. I am not adding a local wrapper, because that would just bring back the static-holder pattern under another name.

The behaviour has to stay the same. I keep the same string resource and the same swallowing try/catch, so a toast failure still cannot undo the collect. I also drop the stray blank line after the import. Other callers of CommonUtils.showToast probably need the same update before the holder goes away. A test should check that the collect path still shows the collected message and that a toast exception does not stop the toggle or the callback.